The proactive search response class does not build against the current product serializer and empty-list constant, so proactive search results cannot be decoded. It should compile and keep decoding products and similar products as before, with missing lists defaulting to empty.

Right now the static block builds `$childSerializers` from `ProductDTOSerializer.INSTANCE` and `RowProductDTOSerializer.INSTANCE`. The mask-based constructor keeps `nf.L_2.a` in a local typed as `nf.L_2`. Other DTOs that use `ProductDTOSerializer`, such as `SuggestedProductsDTO` and `SharedProductsDTO`, are moving to `ProductDTOSerializer.instance`, so that is probably what the singleton field is called. The `nf.L_2` local likely fails because `nf.L_2.a` is declared as a plain `java.util.List`. I will point both references at what exists. I will not add an `INSTANCE` alias on the serializer, because other call sites are already being switched to `instance`. I keep `RowProductDTOSerializer.INSTANCE` as it is.

`ProactiveSearchResponseSerializer` has to follow suit. It currently reads `ProactiveSearchResponse.childSerializers`, but the field here is `$childSerializers`. Its writer also types `emptyList` as `nf.L_2`. The array order has to stay the same, with products at index 0 and similarProducts at 1, because `b()`, `d()` and `e()` all index into it. A test should decode JSON that leaves out either field and get empty lists back. It should also encode empty lists and confirm they are omitted unless `w` returns true.